Several item tests build their own player and put an item in the main hand by hand, each copying the same few lines. Tests should be able to get a named player holding a given item from the shared test game harness, so setup stays consistent and short.

Right now EndSwordsTest has a private holding(Item) helper that calls game.player("steve"), sets a new ItemStack of the sword in InteractionHand.MAIN_HAND and returns the player. GreedAndEmbersTest repeats the same steps for "Miko", and EndingPickaxeTest's miner does the same with LAST_END_PICKAXE before setting sneaking. That is the same three-line setup copied across files, and each copy needs its own imports of InteractionHand and ItemStack.

I'll give TestGame a holding(String name, ItemLike item) method that builds the player through player(name) and puts the item in the main hand. Taking ItemLike instead of Item keeps it open to blocks as well. I'll keep each test's small local helper as a one-line wrapper so the call sites inside the tests stay as they are. After that, EndSwordsTest no longer uses ItemStack and that import can go. Whether it still needs InteractionHand for anything else is worth a look. No new test is needed: the existing sword, greed and pickaxe tests should pass unchanged, which shows the shared setup behaves like the old copies.